When the app asks for a day's own reminders, the source-type and creator-type filters are sent as strings. The reminder filter settings now describe creator types as byte codes. The filters should use those same codes, so a filter built from the settings can be sent back without conversion.

GetSelfRemindsByDateCommand currently holds includedSourceTypesList and includedCreatorTypesList as lists of String, and their getters return String lists. RemindFilterSettingResponse now offers creatorTypesList as a list of Byte, and sources come as RemindSourceDTO. So a user's creator-type choice arrives as a byte but has to be stringified before it can go into the command. That is clumsy, and probably the server expects the numeric codes anyway. I switch both fields and both getters to List<Byte>. Keeping String and converting at the call site would leave the mismatch in every caller.

Anything that fills or reads these lists has to move to Byte. That probably means the filter screen and any setters or builders elsewhere in the class, and those still need a look. A null list should still mean no filter. A test should check that the command serializes both lists as numbers rather than quoted strings.